The storage helper for the camera app still uses bare string literals everywhere. MediaStore column names such as "title", "_data", "_size" and "datetaken" are spelled out by hand, mount states are compared against "mounted" and "mounted_ro", and each log call repeats "Storage". A typo in any of these fails silently: a column is just not written, or a mount check just returns the wrong answer. The class should use the framework's names so the compiler catches mistakes, in line with the magic-value cleanup going on elsewhere in the camera code. Runtime behaviour must not change.

The helper writes images and registers them with the media provider. The insert path, the two update-image paths, the new-image placeholder path and updatePictureFile all build ContentValues by hand. They use keys like "title", "_display_name", "datetaken", "mime_type", "orientation", "_data", "_size", "width", "height", "latitude" and "longitude". The mount checks in hasInternalStorage, the external-storage check and hasFreeSpace compare the state from OppoEnvironment against "mounted" and "mounted_ro". About twenty Log.e calls pass the literal "Storage" as their tag. All of this works today. It is still fragile, because nothing ties these strings to the framework's column names or state values.

Nothing is broken right now, so this is a readability and maintenance cleanup. The rest of the camera code is going the same way. The preview frame is dropping its numeric camera states with explanatory comments, and the timeline container is dropping its hard-coded 10 and -1. I want this class to match. Each literal already has a framework equivalent. The column keys are the MediaStore.Images.Media constants: TITLE, DISPLAY_NAME, DATE_TAKEN, MIME_TYPE, ORIENTATION, DATA, SIZE, WIDTH, HEIGHT, LATITUDE and LONGITUDE. The mount states are Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. Using these means a misspelled column becomes a compile error instead of a value the provider quietly drops, and a reader can see what each value means. Android.os.Environment needs an import; MediaStore is already imported.

I considered adding private string constants inside this class. That would only move the magic strings to another spot, while the framework already owns the real definitions. For the log tag, I'll use the TAG identifier instead of a private literal. I still need to check where TAG comes from: a field in this class or something inherited through CameraConstant. If it is inherited, its value may not be "Storage". That would change the logcat tag, and anyone filtering on "Storage" would notice.

Behaviour has to stay identical, so the exact values matter. The MediaStore constants resolve to the same strings used now, for example DATA is "_data" and SIZE is "_size". Environment.MEDIA_MOUNTED is "mounted" and MEDIA_MOUNTED_READ_ONLY is "mounted_ro". The branch logic does not change: mountedReadOnly is still returned in the fall-through cases, and the read-only-but-not-write-required case still returns true. I also need to check the module's minimum API level. WIDTH and HEIGHT on the image columns were not always there, and LATITUDE/LONGITUDE are deprecated on newer levels. Deprecation is only a warning, but a missing constant below minSdk would fail the build. The "internal".equals(mStoragePlace) check compares an app-specific setting, not a framework value, so it has no framework constant to switch to.

Outside this class, the related cleanup in the camera manager makes its state constants public and adds one for snapshot-in-progress, so the preview frame can reference them. None of that touches this file, whose new references are only to framework classes and to the TAG it already sees.

A test should check that the ContentValues built by the insert and update paths have exactly the same key set and values as before. This includes the optional location pair and the conditional size entry in the later update path and in updatePictureFile. For the storage checks, feeding "mounted", "mounted_ro" and some other state, with write access required and not required, should give the same booleans as the current code.